The manager that watches WorkManager jobs by tag depends on library internals instead of the public WorkManager API. To build its live list of work for a tag, it queries the work tables directly by name. It also reads a job's id, state and progress through short, unclear field names. This is hard to read, hard to review, and will break quietly on any library update. I want it to observe work by tag through the public, documented WorkManager interface. Progress reporting, terminal-state reporting and duplicate suppression must keep working exactly as they do now.

Today `registerObserver` gets a manager through `s_2.A(_applicationContext)` and pulls out an internal DAO-like object via `workManager.c.x()`. It then builds a LiveData by hand through `q3.k_2.c`. That call passes the table names "WorkTag", "WorkProgress", "workspec" and "workname", a `f1_2(workerTag.value, workSpecDao, 18)` query object, a mapper `q_2.z` and the executor `workManager.d`. The observer is attached with `workInfos.e(observer)`. Elsewhere in the file, `isAlreadyInformed` and `saveLastState` read `workInfo.b` as the state and `workInfo.a` as the id. The RUNNING branch feeds `workInfoObj.e` into `ProgressDataIntent` as progress data.

The cause is that the class couples itself to internal structure: table names, a numeric argument and unexported fields. None of that is part of the library's contract. The public `WorkManager.getInstance(context).getWorkInfosByTagLiveData(tag)` gives the same kind of live list of `WorkInfo` for a tag. On `WorkInfo`, `id`, `state` and `progress` are the readable equivalents of the fields I use now. `observeForever` is the plain way to attach an observer that is not tied to a lifecycle.

I could keep the hand-built query and just rename variables, but that leaves the fragile dependency in place. A Flow-based API is another option. I don't want it, because `addObserver` and the rest of the class are built around `Observer<List<...>>` and removing observers later. To keep the change small, I'll import `WorkInfo` as `g0_2` and `WorkInfo.State` as `f0_2`. That way the method signatures, the `when` branches and the `WorkerInfo` construction keep their shape, and only the field accesses change. The `f1_2`, `q_2` and `s_2` imports then go away.

Behaviour I must keep: an empty tag still registers nothing. Only `workInfo[0]` of a non-empty list is examined. RUNNING is never treated as already informed, so progress always flows to listeners. A terminal state is skipped only when both the state and the uuid match the last remembered one, so a new request under the same tag is reported again. I should check whether the public tag query returns the list in the same order as the hand-built one, since picking the first element depends on it. I also need to check how `WorkerObserverInfo` persists the state to preferences, so that values written before still load.

The same migration has to happen wherever the internal handles are used. That includes the two alert receivers, which enqueue a one-time request and watch it by id. It includes the coordinator's `haveJobsRunning` and `cancelAllJobs`, which watch the "DataManipulationWorkerId" tag, and `DataManipulationWorker.runWorker`, which builds the request, tags it and optionally makes it expedited. Those should use the public builder, `state.isFinished` and `cancelAllWorkByTag`, so every file uses the same API.

A test should register an observer for a tag and enqueue tagged work. It should then check three things: progress reaches listeners while the work is RUNNING; a terminal state is delivered once for a given uuid and suppressed on a repeated emission; and a second request under the same tag is reported again. It should also confirm that an empty tag adds no observer.